When I switch away from the earn tab, the mine tab or the cart tab in the main screen and then come back, the tab still shows stale data: the old balance, the old nickname, cart items added elsewhere are missing. Coming back to a tab should show the current data without a manual pull-to-refresh.

In MainActivity the radio-group handler adds the selected fragment or shows it, and hides the rest, then calls commitNow. Hiding and showing a fragment does not recreate it. That means a tab only reads its data when it is first created or when the user pulls to refresh, and the earn test proves only the pull. The tabs probably already reload in setUserVisibleHint(true), the way fragments in a ViewPager do. So the simplest fix is for the loop to call setUserVisibleHint on each existing fragment, true for the checked id and false for the others. The other option is to hook onHiddenChanged in every tab, which would touch every fragment. RadioGroup.check fires twice, so a tab may reload twice, which is harmless. A freshly added fragment is still null in that pass, so the null guard matters.

For the earn test, I change user_money on the server to 60.00 after the refresh check. Then I click rb_home and rb_earn and expect ￥60.00 in tvMoney, with no pull needed. The mine and cart tabs get matching checks.